The appointment item binding passes the salesman avatar placeholder as a bare numeric resource ID. That number is unreadable and silently points at the wrong drawable if resource IDs shift between builds. The placeholder should be referenced by its named drawable resource so it stays correct and readable.

In AppointItemLayoutBindingImpl, when item data rebinds, appointItemHead's visibility is set from hasSale. Then ImageBindingAdapter.loadImage is called with saleIcon and a placeholder that AppCompatResources.getDrawable resolves from the view's context, using the literal 2131231414. A hard-coded int like that is only valid for one generated R table. Any resource added or removed can reassign it, and the avatar would then fall back to an unrelated drawable or fail to resolve. I'm replacing it with R.drawable.ic_salesman_head_default. The loadImage arguments stay the same otherwise, still 0 and false, and the surrounding label bindings don't change.

Other binding impls have the same problem: AppointDetailItemBindingImpl uses 2131231174 for carImage, which becomes R.drawable.default_image and needs an R import. This file needs the project's R imported too, so I should check its imports. I also need to confirm ic_salesman_head_default exists. A test should check that the avatar's placeholder drawable is the salesman default when saleIcon is null or empty.